The channel coupons tab misbehaves when users switch tabs. Each time the tab becomes visible, a fresh presenter starts while the previous one keeps running. Leaving the tab can leave the loading dialog on screen. A refresh that comes back empty shows "没有渠道券" but the old coupons stay in the list. The list should always match the latest result, and nothing should leak or hang.

In setUserVisibleHint, whenever the fragment becomes visible I create a new CouponNewListPresenter("1", "5", "0"), attach it and call onStart. If a presenter already exists, nothing stops it first, so repeated tab switches pile up live presenters. Those can probably still deliver results to the view. I'll call onStop on the existing mPresenter before replacing it, using the same null check the stop path already uses. In that stop path I also need to dismiss mLoadingDialog if it is showing. Otherwise a request cut off mid-flight leaves the dialog visible.

The empty-result branch shows llNodate and sets the text, but it never touches mAdapter. The comment there says this is deliberate, yet it means stale coupons sit under the "no data" message. I'll pass the empty list to mAdapter.setData and call notifyDataSetChanged, as the non-empty branch already does, and fix the comment. A test should confirm that an empty response after a non-empty one leaves the adapter empty, and that switching the tab back and forth leaves only one active presenter.